The level list screen duplicates the help and credits screens. It loads its own background and back button, draws its own centred title, does its own back-button hit test, and repeats the same unload, hide and pause handling. Every view, including the game world and test stubs, must also override about a dozen input and effect callbacks with empty bodies. I want the level list to share the text screen's frame (background, title, back button), and views to implement only the callbacks they use. The back button and back key must still return to the level select, and tapping open levels must still start them.

Right now `LevelListScreen` extends `GameView` directly. In its constructor it loads `bg.png` and `back_button.png`. `draw` paints the background, centres the title ("Christmas levels" or "Levels", depending on `Settings.christmasLevels`) at y 20, draws the level grid, and finally the back button in the bottom-left corner. `onPointerPressed` checks the back-button rectangle first and calls `show()`, which plays a click and goes to view 209. `unload` releases both images, and `onHide` and `onPause` forward to `Navigator`. Everything else is an empty override because `GameView` declares every callback abstract. `TextScreen` already has the same background, title and back button, but it is `final` and carries the same pile of empty overrides.

The root cause is that `GameView` makes every callback mandatory. I'll give `update`, `drawEffects`, `onHide`, `onPause` and the key and pointer callbacks empty default bodies in `GameView`, and keep only `draw`, `show` and `unload` abstract. Then I'll open `TextScreen` to subclassing and have `LevelListScreen` extend it, passing ID 204 and the title to its constructor. Copying the frame-drawing into a shared helper would also work, but a subclass gets the image lifecycle, the hide and pause forwarding, and the back-button handling all at once.

The back path needs care. `TextScreen` returns to the main menu, but `LevelListScreen` keeps its own `show()` override that goes to 209. So if `TextScreen`'s back-button handling calls `show()`, as it probably does, the level list still returns to level select. I should check that. In `onPointerPressed`, any tap that misses an open level now falls through to `super.onPointerPressed`. That covers taps left of or above the grid, past the last column, beyond `LEVEL_COUNT`, and on a locked level (progress character '0'). The back button sits below the grid, so it is reached that way. The bounds checks short-circuit before `charAt(level)`, so an out-of-range index is never read.

Two details shift. The grid's `TOP` moves from 60 to 72, probably to clear the title as `TextScreen` lays it out. The title is also now fixed at construction rather than chosen on every draw. That is only correct if the view is rebuilt whenever `Settings.christmasLevels` changes, and I still need to confirm how views are created. After `GameView` changes, the empty overrides in `TextScreen`, in `GameWorld`, and in the anonymous view in `PlatformTest` become redundant, and I'll delete them.

For tests, the level-list case in `MenuTest` taps at y 80. With the new top that is still row 0, but only 8 pixels in. I'll move the taps to y 90 so they sit inside the cells. The test should still show that a locked level (3) keeps view 204, and that an open level (2) opens view 200 in mode 601 with `levelIndex` 2. A tap on the back button should return to 209, not to the main menu.